Step six of the new-farm flow has several robustness problems. When a saved farm record cannot be read up to its step-six entry, the screen ends up with no cycle rows at all instead of the blank cycles a fresh farm gets. In update mode this also happens when the record simply has no "farmStep6" key. The screen also keeps its database helper open after it is destroyed. The background upload never releases its HTTP connection or streams, and it can crash its own error logging when an exception has no message. The screen should always show usable cycles and clean up what it opens.

Right now the step-six setup in update mode reads the farm's rows and calls getString for "farmStep6". Empty or literal "null" values fall back to addDummyData. A missing key throws, though, and the catch only prints the stack trace, so the screen is left with no cycles. The comment states this outright: both loading and addDummyData are skipped. Outside update mode, addDummyData runs only when the farm has no row. If reading the row throws before putDataIntoFields is reached, the screen is again left empty. Either way the user sees a step with nothing to fill in, and that is worse than blank cycles.

The simplest consistent fix is to call addDummyData in both catch blocks. This way any failure before the data is handed off produces the same blank state as a fresh farm. I am not adding separate has-key checks, because the catch already covers every failure path, and one fallback is easier to reason about. One edge case needs care: an exception thrown after some rows were already added would append dummy rows on top of them. Whether putDataIntoFields or the loading code can throw part-way probably still needs a look. putDataIntoFields swallows its own parse errors, so the outer catch should mostly see failures from before that point. Both comments need rewriting to describe the new behaviour.

The activity opens dataBaseHelper and never closes it. An onDestroy override that closes it before calling super.onDestroy fixes that. I should check that no background task still uses the helper after destroy. Any such use would probably show up as a closed-database error.

In the upload AsyncTask, the connection is declared inside the try, so it cannot be disconnected afterwards. I will hoist it to a null-initialised local. Then I will close the output stream after writing, close the reader after the response loop, and disconnect in a finally block. The Log.e call passes e.getMessage() directly. That can be null, and Log.e rejects a null message, so an exception with no message would throw inside the catch itself. Wrapping it in String.valueOf avoids that. The response-code handling and the return value stay as they are.

Tests should cover three cases. An update-mode farm whose record lacks "farmStep6" should show blank cycles. A non-update farm whose row read throws should also show blank cycles. A normal saved row should still load without extra dummy rows. For the upload, a simulated exception with a null message should return the empty response without crashing.